This trip-reimbursement submit plugin is hard to read in a few places. The field that holds offline own-hotel accommodation days per departure and destination is named as if it were about invoiced cars, so the class comment and the per-card lookup read wrongly. Some local names are cryptic or don't match their partners: a bare `t` for a day count, and a train-grade list spelled differently from the map it fills. There are also needless casts. I want the names to say what the values are, and I want submit behaviour to stay exactly as it is.

The plugin checks a trip reimbursement on submit against travel standards. Part of that check is accommodation. getSelfHotelDays walks every trip entry and its expense rows. For invoiced accommodation rows it adds up day counts into a private map, keyed first by departure name and then by destination name, with BigDecimal totals. beforeDoOperation then reads that map for each trip card using the card's from and to names, and a missing key at either level counts as zero. The field is called invoiceCarMap. Nothing in it relates to cars. The class-level comment already calls it one of the two own-hotel collections next to selfHotelDays, so the name works against the reader.

My main step is to rename that field so it names its content: offline own-hotel days, the counterpart of the online selfHotelDays set. The field is private, so every use sits in this class. Those uses are the declaration, the clear at the top of getSelfHotelDays, the containsKey, get and put calls in the accumulation branch, the chained null-checked lookup that produces invoiceDays in the trip-card loop, and the class-level comment. I leave the local invoiceDays variable names alone. They describe days that came from invoices, which is accurate, and renaming them would only widen the change.

While I'm in the file I'm fixing two local names. In the trip-confirmation loop the whole-day span is stored in `t` before going into confirmday, and calling it `days` matches the comment above it. In the standards lookup the train-grade list is hzbzArr, but the map it ends up in is hcbz, and the air pair is fjbzArr and its own map. Spelling the list hcbzArr makes the train pair match the same pattern.

The casts are the last cleanup. The page-cache lookup of "yrpgconfirmOver" is cast to String, getModel().getDataEntity() is cast to DynamicObject, and the first traveller row from getDynamicObjectCollection("travelers").get(0) is cast to DynamicObject before getDynamicObject. I believe those APIs already return those types, so the casts do nothing. The compiler will tell me if any of them is needed after all. The Long cast on getPkValue() has to stay, because that call probably returns a general Object and the unboxing to long depends on it.

Nothing here should change behaviour, and that is the thing to protect. The confirm flag must still be read before the operation-key check and must still skip the checks when it's non-empty. The map must still be cleared on every getSelfHotelDays call, so a resubmission doesn't double-count. The inner map must still be put back after it is updated, so a newly created route entry is saved. The zero fallback for a missing route must stay the same. I also search the project for the old field name in case a reflective or string-based reference exists, though a private field makes that unlikely.

For tests, I'd pin the observable results rather than the names. Take a bill with offline own-hotel invoices on two routes plus a trip card with no matching route. The card with no match should get zero days, and the matched cards should get the summed day counts. Two invoices on the same route should add together. Calling submit twice after confirmation should not run the checks again. A confirmation span such as three days and twenty hours should still record 3, and the train and air grade lists should still come out of the comma-split standards as before.